The practice screen still places orders through the old `submitOrder` API call. Other screens are moving to the renamed service methods, so this screen should create and pay for orders through the new order-creation call. Until it does, it drifts out of step with the rest of the app and may stop building.

In this activity, `createOrder` and `payForOrder` both call `submitOrder` on the API service. They pass the user id, `groupId`, an empty string, `goodsJson`, `payType`, `quantity` and `remark`, and they handle an `OrderMessageResult`. The service interface is being renamed across the app. Other screens are switching `submitOrder` and `createOrder` to `addItemOrderNew`, `payOrder` to `updateOrderStatus`, and so on. If `submitOrder` goes away from the interface, this file will not compile.

My fix is to swap the method name at both call sites and leave the arguments, the callback types and the flow unchanged. I am not adding an alias or a wrapper for the old name. Every caller is being moved, so a wrapper would only keep dead names around. I still need to check that `addItemOrderNew` accepts these seven arguments in the same order and types. If there is a test, it should confirm that both paths hit the new endpoint with the same values as before.